The project wraps runtime exceptions with method tags through several helpers with different names: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Each does the same job. This inconsistency makes the code harder to read and search, and it invites drift between duplicate helpers. Every catch site should use one shared wrapping call so that error reports are produced the same way everywhere.

In ByteStringIo, every method and the constructor catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag), with tags like "gh.p(" + ')'. Other classes use ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap for the same pattern. Some build the tag with string concatenation and some with a StringBuilder. The fragmentation comes from parallel helpers that all take an exception and a tag string. I am settling on ErrorWrapper.wrapException as the single entry point. Its name says what it does, and it fits the wrapException form already used in many places. I keep each call site's tag string exactly as it is, because the tags identify the failing method in reports.

In this file the work is just renaming the five call sites, in <init>, p, acb, aoc and auy. The tag text and the surrounding logic stay as they are. The other changed classes move to the same call, which means ErrorWrapper has to provide wrapException with the same signature and return type, so that `throw` still compiles. The old helpers need a look to see whether anything still references them before they are retired. A test should confirm that a RuntimeException raised inside a wrapped method comes out wrapped with the expected tag, for example "gh.p()".